The evaluation environment class in `com.belsator.mccal.ep` is named `Av`. The name says nothing about what it does, and it shows up in every function's `evalFunction` signature and in calls like `lastAnswer()`. Give it a descriptive name so the function classes read clearly, with no change in behaviour.

Every function class in the `en` package imports `com.belsator.mccal.ep.Av`. Each takes it as the first parameter of `evalFunction`, named `c` or `env`, and passes it to `checkArgNumber` or `countArgNumber`. AnsFunc and DmsFunc also call the static `Av.lastAnswer()` to pull in the previous result. The class is the evaluator that drives expression evaluation, so I rename it to `Evaluator`. A short alias or a wrapper class would leave two names for the same thing, so a plain rename is cleaner.

Because the type is in public signatures, everything has to move together. That means the class itself, every override of `evalFunction` in the function hierarchy, the base classes `SAJFunction`, `SAJFunctionWithArgs`, `SAJFunctionNone` and probably `CombiFunc`, plus comments that name it, like the one in DmsFunc. Any other users outside this package still need a check. Logic stays the same: error codes 7 and 32 and the `lastAnswer()` semantics are untouched. Existing evaluation tests should compile and pass, which pins this down, especially Ans and Dms with empty arguments.